Several composable lambdas in the home UI package refer to the composer, the state holders, the node applier and the font weight only through unclear names. In this builder these are R.t_2, R.F0_2, R.I0_2, R.e_2 and M0.n_2.i. Anyone reading or changing the "Proximo"/"Salvar" button text or the badge text has to guess what each value is. These places should name the standard Compose runtime and text types directly, in code and in comments, so the code reads plainly. What the UI renders must not change.

Right now `ComposeContentBuilder.invoke` splits on `kind`. For kind 0 it casts the composer to `R.t_2`. It skips emission only when the changed bits masked with 0x11 equal 16 and `t()` holds. Otherwise it draws "Proximo" when `(payload as R.F0_2).j()` is below 3, and "Salvar" when it is not. For kind 1 it builds a box and guards node creation with `composer.v() !is R.e_2`, which calls `R.d_2.A()` and throws `NullPointerException`. Every other kind reads a String from `payload as R.I0_2<String>` and draws it with weight `M0.n_2.i`. The code works, but each of those names hides what the value really is.

From how they are used, `R.t_2` is probably the Compose `Composer`, `R.F0_2` an int-valued mutable state, and `R.I0_2` a `MutableState`. `R.e_2` is probably the `Applier`, and `M0.n_2.i` a bold `FontWeight`. The sibling status-text lambda supports the last point: its comment says active labels use `M0.n_2.i`, the same weight as the movies sidebar title. I plan to name these types directly with explicit imports. I won't add local aliases or wrapper types. Aliases would keep a second vocabulary alive, and wrappers would change what gets cast at runtime.

The applier check needs a star projection, `Applier<*>`, because the type argument is erased at runtime. The String fallback keeps its unchecked cast, now to `MutableState<String>`, and stays under the existing suppression. I am leaving member calls such as `t()`, `x()`, `j()`, `v()` and `A()` as they are. Whether they resolve against the named types still needs a check when I build. `import R.*` stays, because `R.d_2` and other members are still used. Some names stay opaque for now, such as `Q0_2.b`, `h_2.E` and the modifier helpers. I also need to fix the comments that mention the old type names, like the "Any composer whose v() is not an R.e_2" note and the "payload must then be an R.I0_2" note, so they match.

The same renaming belongs in the sibling files in `app.ui.home`. `ChannelsScreenContent`, `MoviesScreenLambda` and `StatusTextLambda` declare their state fields and composer casts with the same names and implement `K2.p_2`, which becomes `Function2`. Other files probably need the same treatment too.

Since nothing should change in behaviour, a test should pin down the existing branches. Kind 0 skips when the masked bits equal 16 and `t()` is true. It shows "Proximo" for a state value of 2 and "Salvar" for 3. Kind 1 throws `NullPointerException` when `v()` is not an applier. Any other kind renders the String held in the payload state with the bold weight.